The in-house ad list misbehaves when cards are recycled. A reused card whose ad has no image URL keeps showing the previous ad's picture. A reused card that had its spinner hidden by an earlier load never shows it again while a new preview loads. Tapping a card while its holder has no adapter position can index the ad list with an invalid position and crash. Each card should show its own state, and stray taps should do nothing.

In the bind step, the card is set up by the code below. When there is a URL, the image load starts and both callbacks set the progress bar to GONE. Nothing sets it back to VISIBLE, so a recycled holder whose bar an earlier load already hid shows no spinner for the new load. When there is no URL, the bar is hidden but the ImageView is left alone, so a recycled holder keeps the previous ad's drawable. I want the bar set to VISIBLE right before loadImage so the callbacks have something to clear. In the else branch I also clear the image by setting its drawable to null. The same spinner fix is going into CategoryImageAdapter, which I want to keep consistent with this adapter.

The click listener calls getAdapterPosition() three times, and it can return NO_POSITION, for example while the item is being removed or the adapter is being rebound. ads.get(-1) would then throw. I will read the position once into a local variable and do nothing if it is NO_POSITION. This also keeps all three reads on the same value. The card's rule stays as it is: the URL must be non-null and longer than one character, while the install button only needs a non-empty URL. I update the comment to mention the no-position case.

Tests should check three things. A holder bound to a URL shows the spinner until a callback fires. Rebinding a holder to an ad with no URL leaves its image drawable null. A click with no adapter position opens nothing.